When a member's session token has expired and they open a conversation from the inbox, the thread can fail to load. The token gets renewed, but the conversation's messages never appear. Opening a thread should renew the token once, show the conversation, and still mark it as read. Replying after a renewal must also send the message exactly once.

The messages area also needs test coverage for the behaviour members rely on:
- loading the next page when scrolling to the end of the inbox,
- refusing to send a new message without a recipient, a subject and a text,
- not offering a reply box on alerts,
- keeping a reply typed when sending fails.

In VirtualGymSendNewNotificationFragment, the handler for loading a thread calls changeReadedStatus() at the very top of onSuccess. This happens before the body is read or checked. The code's own comment admits it runs on every successful response, including one that then triggers a token refresh. With an expired token, that means two requests go out: the thread load and the mark-read call. Both come back asking for a refresh. From the symptom, the refresh started by the mark-read call probably takes the place of the one that should reload the thread. The token ends up renewed, but the conversation is never fetched again and stays empty.

The smallest fix is to move changeReadedStatus() below the block that reads the response and handles the refresh case. It would sit just before the body is parsed for successGetAllNotificationDetailsBySubject. I still need to confirm that the refresh path in that try block leaves onSuccess early. If it does, the mark is only sent once the reply is real thread data, and the reload after renewal marks the thread then.

I could instead make the refresh logic deduplicate concurrent refreshes. That touches shared plumbing that every screen uses, though. Ordering the calls so that only one request is in flight at refresh time is local and easy to reason about. One edge case: if parsing throws JSONException, the mark still runs, which matches today's behaviour for a malformed but non-refresh reply.

For the test, I expire tokens at three points: before opening the inbox, before opening a thread, and before sending a reply. At each point the screen has to show the expected text. The reply check is that the messages table holds exactly one row with the sent text, so a retry after renewal must not double-post. The comparison in the test is against the stored form "E o ch\\u00e1?", since that is how the server keeps it.

The helper waitForText has a flaw here. It looks through all visible texts, so after typing "E o chá?" it would match the edit box itself and pass before anything was sent. I'll change it to accept only shown TextViews that are not EditTexts and whose text equals the target exactly.

The other tests in this file pin down behaviour that exists but isn't covered:
- **Paging:** with 30 extra alerts inserted, the inbox first shows 25 items. After scrolling to the end it reaches 34. After a second scroll, the last row reads "01/05/25", "Example Gym", "No subject".
- **Compose validation:** pressing send gives the toasts "Please choose a recipient.", "Please write a subject." and "Please write a message." in that order. No call to sendNotificationToClientOrEmployee may reach the server.
- **Alerts:** opening an alert leaves linearLayoutBotton hidden, so there is no reply box.
- **Failed replies:** on a group thread, stopping the server before sending must bring up a dialog containing "No connection", and the typed reply stays in editTextMensagem.

Alongside this, a push test covers tapping a notification after the process is gone. It routes through VirtualGymMainLoginActivity, logs in automatically and opens the conversation. It relies on the same thread-loading path, so it should benefit from the reordering as well.